The industry-grouped contacts list sometimes shows every group twice. This happens when the fragment is shown again, after a login, or when two loads overlap. The list also goes blank while a reload is in flight. Showing the fragment's view a second time must not throw or double up event handling either. Each load should simply replace the groups, and the old rows should stay until new ones arrive.

Right now onCreateView calls EventBus register unconditionally. The view can be created again before onDestroy, and re-registering the same subscriber throws. So I guard the call with isRegistered and apply the same guard in the sibling fragments. The duplicate groups come from where glist is cleared. onHiddenChanged clears it before calling requestLxr, but other loads, such as the login event, don't clear it at all. When two requests are in flight, both replies append to the already-emptied list. Clearing early also leaves the adapter's rows pointing at an empty list until the reply comes.

I'll move glist.clear() into the success callback, right after the "data" array is parsed and before the loop builds the GroupBeans. Then every reply replaces the groups no matter what triggered it. If the request fails, or the JSON throws before the clear, the old groups stay, which I prefer to showing an empty list. JiaoHuanFragment gets the same move. A test should fire two loads back to back and check that the group count equals one reply's data size. It should also recreate the view and check that one event is delivered exactly once.